The account test suite for login, register, password and profile flows (J47–J65) leaves several user journeys unchecked. Nothing verifies that a saved guest session signs in on its own at launch while the Mine header still offers a real login. Nothing verifies that chosen favourite genres are saved and ticked again on the next visit. Nothing checks that a completed profile (sex, birthday, city, nickname, genres) persists when the user backs out. Nothing checks that a user's own public profile shows their name and read-book count and links to account settings. Coverage is wanted for all four so regressions in these screens are caught.

The suite already drives account flows through real activities. It has helpers for account login, binding a phone, reaching Main on the Mine tab, and stepping to the next started activity. What it lacks is coverage of the guest auto-login at startup, the genre picker, the profile-completion screen and the public profile screen. Each of these talks to the server through the app's own calls, so the tests should go through the same paths a user takes rather than set fields directly.

For the guest case I need the app to believe a guest session was stored. I can set USER_ACCOUNTS_LOGIN_MODE to MODE_LOGIN_YK and clear the cached USER_INFO. I also give the device a fresh ANDROID_ID so the guest account is new each run, and set isFirstIntoMainActivity so MainActivity does its startup login. After that I assert three things: LAST_LOGIN_MODE is the guest mode, the cached user matches the live one, and tapping the header still leads to LoginActivity. That last check matters because a guest is logged in, yet should still be offered a proper login.

Genres and profile completion need a user whose data survives a second sign-in, so that a re-login proves the server stored it. A LINE third-party login through NetApi.loginByThirdParty with a chosen usid does this, the same way TestSupport.login does. Signing in again with the same usid pulls the saved profile back. I reset Constants before the call so the wait on isLogin really waits for the new response. For the same reason I add a check in accountLogin that the user is not already logged in, so its wait cannot pass at once on stale state.

The genre picker fills three GridViews from the network. I wait until man_gv has items. Then I tick the first CheckBox child of each chosen grid, confirm via right_tv, and wait for the activity to finish. After that I read ltype from the user info. For two grids, ltype should split into two ids. Reopening the picker after re-login should show the woman_gv first box checked. One edge case is that getChildAt(0) depends on the grid having laid out its children. Robolectric's setup probably lays them out, but it still needs a look.

The profile screen uses several dialogs. Sex is a DialogFragment, and I pick item_2. Birthday is a platform AlertDialog, so I need ShadowAlertDialog and a small view search to find its DatePicker. The city picker is confirmed through the button whose text is the system ok string, found by text search. The nickname editor returns its result by activity result, which Robolectric does not deliver on its own, so I hand it over with receiveResult. Back press should save, and the re-login should then give contact, sex "2", the default city, birthday "19900512" and the same ltype. The month I pass is 4 because DatePicker months start at zero, so the expected date is May.

For the public profile, I log in and add book 1001 to the shelf. Then I attach SkipToUserInfoListener to the avatar with the user's own id and click it. The PersonalInfoActivity should show "Reader" as the name and "1本\n读过的书" as the read count, and its setting button should open AccountSettingActivity. All of this stays in the one test file, with only imports, private helpers and the four tests added.